The default scale ratios for share images and network images are hard-coded numbers that repeat the default width and height values. If someone changes the default dimensions, the ratios silently go out of sync. Each ratio should always follow the dimensions it describes.

Right now `DEFAULT_SCALE` is computed from the literals 1080 and 1920, and `DEFAULT_NET_IMG_SCALE` from 126 and 119. These numbers are really the default image and network-image dimensions, which the class probably already keeps as `DEFAULT_IMG_WIDTH`/`DEFAULT_IMG_HEIGHT` and `DEFAULT_NET_IMG_WIDTH`/`DEFAULT_NET_IMG_HEIGHT`. I still need to confirm those constants exist and hold exactly these values. Otherwise the scales change meaning. I'll derive each ratio from those named constants so one edit to a dimension also updates its scale. Adding new ratio constants would only bring back the same duplication.

I need to keep the `(double)` cast on the numerator. If I drop it and the dimensions are ints, integer division turns both ratios into 0 or 1. Java also rejects an illegal forward reference when a static initializer uses a field declared further down by its simple name. So I have to check that the four dimension fields come before these two scales, and move them up if they don't. A test should assert that each scale equals the matching width divided by height as a double, and stays below or above 1 as expected.